The near-me map's camera-follow rule is supposed to allow at most one jump every three minutes, and only after the device has moved more than 0.03 degrees. Today it measures those three minutes with the timestamp the location provider puts on each fix, not the time the app received it. A cached or last-known fix can carry an old or unreliable time, so the camera can jump too soon or stay put for the wrong reasons. The window should be measured by when each location update reaches the app, and the follow behaviour should otherwise work as intended.

Right now NearMeFragment observes the location model with a TaggedCallback of kind 12. Its invoke casts the value to a Location. It takes the time from location.getTime(), or from System.currentTimeMillis() when the location is null. If more than 180000 ms have passed since fragment.lastLocationTime, and the larger of the latitude and longitude differences from fragment.lastLocation is over 0.03, it stores the new location and time. Then, if the location is non-null, it moves the camera to zoom 10. Using getTime() is the cause of the problem: that value is the provider's fix time, and last-known fixes delivered through MainCallback.onSuccess can be stale.

One option is to just swap getTime() for currentTimeMillis inside invoke. But the time an update arrives belongs to the update itself, not to whichever observer handles it. So I'll have the location model carry a small wrapper holding the Location and the time it was created. LocationUpdateCallback and MainCallback will both wrap what they publish, and LocationModel's ObservableValue will carry the wrapper type. Once the value changes type, the kind-12 handler in TaggedCallback no longer fits. This is the only reason TaggedCallback implements Function1 and has the (Object, byte) constructor. So I'll move the handling into UiEventDispatcher, which already implements Function1 and has a disabled case 9 aimed at NearMeFragment. I'll re-enable that branch and drop Function1, the byte constructor, and the now-unused Location, NearMeFragment and Function1 imports from TaggedCallback. In NearMeFragment, the observer will use new UiEventDispatcher(9, this). lastLocationTime becomes lastUpdateTime, and the fragment gets a flag recording whether the camera has moved. I still need to check the enabled case 9 body against the intended rule.

As for edge cases, LocationUpdateCallback can publish a wrapper whose location is null if result.getLastLocation() is null. The handler must not dereference it or move the camera then. MainCallback already skips null locations.

Tests should pin down several cases. An update within three minutes of the last accepted one does nothing. A later update that moves 0.03 degrees or less does nothing. A later update past that threshold moves the camera. A stale provider timestamp no longer affects the timing, and a null location is handled cleanly.